In the collect and un-collect branches of the message handler in CosmeticDetailActivity, the result objects are named with bare numbered names like result3 and result4. These names give no clue which request they belong to. That makes the handler harder to read and easy to mix up when someone edits the collect logic. The local names should say what each result is, with no change in behaviour.

The handler switches on message codes. In the collect case, and in case 18 (取消收藏, un-collect), it stops the refresh spinner with mScrollView.onRefreshComplete() and sets mIsNetworkCallback. It then casts msg.obj to ComResult and returns early if that is null. On getRet() == 0 it shows a toast, swaps the mIvCollect icon and updates mData.setPraised. Otherwise it toasts getMsg(). The locals are called result3 and result4. The numbers seem to count how many results the switch declares, not what the result means. A reader has to look at the case label to know which one is collect and which is un-collect.

I'll rename them to collectResult and uncollectResult within their own cases and touch nothing else. The null checks, the toast texts, the drawables and the praised-flag updates all stay as they are. I'm not pulling the two near-identical branches into a shared helper. They differ in message, icon and flag value, and the task is readability, not restructuring. Each name is declared and used only inside its own case, so no other code needs to change. I should still check that no other case in the same switch already declares a local with either new name, since the cases may share one scope. No new test is needed beyond the existing behaviour still passing: a successful collect sets praised to true and the on icon, and a successful un-collect sets it back.